Throughout the app, view lookups are followed by explicit casts, such as wrapping findViewById calls in (Toolbar), (TouchImageView), (LinearLayout) and similar. With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the Activities and view holders noisier than they need to be. The lookups should read cleanly without the redundant casts, and behaviour, layouts and view types must stay exactly as they are. This covers the wallpaper screen, the main screen and the image grid item.

In the wallpaper activity, onCreate looks up the toolbar, the text layout, the error layout, the Lottie animation view and the image view by ID, and each lookup carries a cast to the concrete type. The bitmap target callback does the same when it re-fetches the image view as a TouchImageView. These casts are probably left over from when findViewById returned a plain View. Now it is probably declared generically, so the return type is inferred from the assignment target and the cast adds nothing. That inference should be confirmed against the compile SDK and support library versions the project builds with.

The fix is to drop the casts and let inference work. Two alternatives come to mind, and I reject both. One is to suppress the lint warning, which hides the noise but leaves it in the code. The other is to switch to view binding, which is a much larger change than a cleanup. Every target here is either a typed field (mImageView, mErrorLayout, mAnimationView) or a typed local (mToolbar, textLayout), so inference has a concrete type each time. The one thing to check is that no lookup result is passed straight into a method argument or a chained call. In those spots inference could resolve to View and break compilation, but none of the spots I'm touching do that. The same edit applies in MainActivity for the toolbar and recycler view, and in PixelImageViewHolder, where itemView.findViewById is assigned to an ImageView field.

No runtime behaviour changes: the types and IDs stay the same, and a wrong type still fails with a ClassCastException at the assignment. A clean compile plus the existing screens rendering is enough verification. There is no new logic for a test to pin down.